When an Axel panel reports an alarm on one of its inputs, the Field Manager should raise that input's alarm with its proper alarm code, and the input should stay in alarm until the panel reports otherwise. Today the alarm code for each status bit is learned only once some object of that type has already changed that bit. So the first input alarm after start-up probably goes out with no code. Panel and input alarms matter from the very first event, so the codes for inputs and I/O devices should be known from the start.

AlarmCodeCollector keeps one static map from (bean type, status bit) to an alarm code. It fills the map only from the status changes it observes, and getAlarmCodeFromStatusBit returns 0 for any bit it has not seen yet. That is fine after a while, but a freshly started Field Manager has seen nothing. So the first alarm on an input, for example one that arrives from an Axel panel in its first event frame, finds no code for its bit. That is exactly the case I care about: the first report from the field. How that missing code shows up downstream, a code of 0 or odd follow-up handling of the input, still needs a look. The test should expose it either way.

I don't want to keep learning and just wait for a first change, because that change is the one that goes wrong. Having each bridge pass the code with every event would spread the same knowledge into every family. Instead I seed the collector once. I keep a small table of codes by bit, starting at bit 0, for InputStatus and for IOXStatus, which covers the inputs and the I/O devices and panels. In a static block I walk BeanConstants.info and put in the codes for every bean type whose status class is assignable to one of those, so subclasses of the status classes get them too. Types with a null status class are skipped. Entries of 0 are left out, so those bits stay unknown and can still be learned as before. The class comment and the getter's doc need to say that codes are now either known from the start or last notified.

In the InputStatus row, bit 5 carries 66. That is the code I expect on an input's alarm, so it is what the test checks.

In the bridge test, the Axel side currently writes one 'E' frame with a single event: type 0x19, battery fault, for SAI 0, the panel itself, timestamped an hour ago. The existing test reads the reply, expects "AA0020CC P", and asserts the AxelPhysical[53] alarm with 5. I add a second event to the same frame: type 0x01, alarm, with 1 in the slot that names the input. To make this work, the records gain an axs.db.Input with id 57 under Iox 53 (fdIoxId and parentId 53), with ioxPortAddress 1 and class FieldInput. To avoid repeating the date fields, I compute the five timestamp bytes once and reuse them for both events. I also update the class comment to mention the Axel with an input.

The new test waits for the same Axel reply, so the frame has been handled. Then, within 60 seconds, it expects "EVENT Input.alarm EMISSION FROM Input[57] SAVE:OK CODE:ALARM 66 AT". That line pins three things: the input is resolved from the port address, the alarm is saved, and the code is 66 on the very first event. Next it checks that "RETURN FROM Input[57]" does not show up within 2 seconds, so the input is left in alarm rather than bounced straight back. That window is short, so the negative check is a guard, not a proof.

I also need to confirm that the existing panel test still passes with the longer frame. The reply should stay a single poll, "AA0020CC P", and the panel alarm should still carry 5. The IOXStatus seeding must not change which code the battery fault bit reports for AxelPhysical, and I should check that before relying on it.